The first-run registration test stops once the dashboard opens. It never checks that the password set on the form works at login afterwards. It also prints the dashboard texts to the console. A merchant who has just registered should be able to log back in with that password and reach the dashboard.

Today merchantRegistersFromFirstRun goes from first run through language, introduction and the form. It then checks the stored user's name and phone and looks for "MAMA DUKA" in the dashboard texts. A leftover System.out.println of those texts adds console noise and proves nothing. The gap is that a registration which stores the wrong password, or none, would still pass. I want the round trip pinned down: the phone and password from registration must get a merchant back in.

I'm reusing the login helpers in Accounts instead of driving the login screen by hand. I open the login with "m", type Accounts.PHONE and "abcde", then take the next started activity and assert it is DashBoardHost. This assumes "abcde" is the password openForm fills in, so that still needs a look. I'm also dropping the println. The doc comment gains a clause saying the password then logs in.